Two notification problems need fixing. First, when a POI broadcast carries two Wi-Fi events, each event should get its own notification, and tapping it should open the Wi-Fi screen for that event's own geo id. Today the second one probably collides with the first. Receiving the same broadcast twice must still not post duplicates. Second, a push message that has no title, or is completely empty with no url, currently crashes the push service. A message without a title should still be shown. A message without a url has nothing to open and should be skipped quietly.

Start with the push path. `sendNotification` calls `data.get("url").toString()` and then does the same for title and message. A message missing any of these keys throws a NullPointerException. Two changes fix it. First, return early when the url is absent; `geturl` returning null already means "no notification", so a missing url fits that exit. Second, pass title and message through as nullable strings instead of calling `toString()`, since the notification builders accept a null title or text. I also want the sound to be the notification sound, not the ringtone.

On the POI side, the existing test builds a POI with one `openurl` event and one `openwifi` event. It delivers the broadcast twice and expects two notifications. So repeat deliveries are already de-duplicated, and that must keep working. What breaks is a second `openwifi` event with a different `geo_id`. My guess is that the notification id, or the PendingIntent request code, is keyed on the event type. If so, one Wi-Fi notification replaces the other, or both content intents end up carrying the last geo id. I need to check how the handler derives those ids. The key should tell distinct events apart, for example by their next_id or geo_id, while still collapsing the identical event delivered a second time.

I don't want `FLAG_UPDATE_CURRENT` with a shared request code to decide which extras win. Each Wi-Fi notification needs its own PendingIntent, so its saved intent keeps its own `INTENT_KEY_GEO_ID`.

The tests should pin down three things. After two deliveries there should be exactly three notifications. The notification titled "openwifi" should still resolve to geo-100-1, and the one titled "other wifi" should resolve to geo-200-7. For push, I extend the existing test in three steps. I resend the "Sale" push with its title extra removed, which must still post a notification. I then send a bare messaging-event intent with no data at all, which must post nothing and must not throw. Finally I assert the total notification count is 2.